In the test fixture's database reset helper, the local variable holding the reflected field for the xutils global application is named `app`. That is the same as the field it stands for, which makes the reset steps harder to follow. The variable should get a name that is clearly distinct, with the behaviour left exactly as it is.

Right now `resetDatabases` in `CleanFixture` looks up the static `app` field on `org.xutils.x.Ext` by reflection, makes it accessible and sets it to `RuntimeEnvironment.getApplication()`. It then reaches into `DbManagerImpl`'s `DAO_MAP` and clears it. The local variable that holds the first reflected field is also called `app`. When you read it, `app.set(null, ...)` looks like it is working on an application object rather than on a `Field`. It also clashes in name with the string literal "app" it was looked up by.

I'm renaming only that local variable, to `first`, because it is the first field the method handles before `daos`. A more descriptive name like `appField` would also work. I'm not changing the reflection target, the accessibility call or the value it is set to. The `daos` handling stays the same, so existing tests that call `resetDatabases` should behave identically, and no new test is needed beyond those still passing.